The resend countdown on the logoff-account screen is broken. LogoffCountdownTask reaches into LogoffAccountFragment through the names countdownTask, countdownTimer and getCodeView. The fragment probably declares its timer, timer task and "get code" view under different names, so the task no longer lines up with it and the module likely fails to build. The countdown should work as before. It shows the remaining seconds while counting, re-enables the get-code button at zero, and shuts down cleanly once the fragment reports it has stopped.

Each tick of LogoffCountdownTask first asks LogoffAccountFragment.isCountdownStopped. If the countdown has stopped, it cancels and nulls the fragment's timer task and timer. Otherwise it decrements remainingSeconds. At zero it cancels the task, purges the timer, nulls the task, re-enables the view and sets its text to fragment_register_get_vcode. On every other tick it formats oasis_resend_s with the seconds left. The logic is fine. The trouble is that all of it goes through fragment fields by name, and the names used here are probably not the fragment's current ones: vCodeTimerTask, vCodeTimer and getTextVCodeView. I still need to confirm that in the fragment.

I could add fields or accessors with the old names to the fragment. That would leave two sets of names for one piece of state, and the task could end up cancelling a different object than the one the fragment started. So I will point the task at the fragment's own fields and change nothing else. The header comment mentions the field and view names, so it needs the same update.

Behaviour must stay exactly as it is. That covers the stop branch with its null checks, the zero branch that nulls the task but only purges the timer, and the string resources. Anything else in the project that reads these fields under the old names probably needs a look too.

A test should pin down three things. After the counter runs down from 90, getTextVCodeView is enabled and shows the get-code text. While counting, the view shows the formatted seconds. When isCountdownStopped is true, both vCodeTimerTask and vCodeTimer end up null.